The recompose lambda for TitleText still casts its composer argument to the unclear type h0.i_2, not to the Compose runtime Composer. Sibling lambdas across the UI are being moved to Composer, and this one should match, so every restart path uses the same readable composer type.

TitleTextRecomposer.invoke casts composerArg to h0.i_2, reads and discards changedArg, then calls VideoFeedCardKt.TitleText with the captured text, value and size, that composer, and flags | 1. The comment explains that bit 1 forces the restarted call to run rather than be skipped. The only problem is the type: h0.i_2 is an unclear name. The other recompose and AnimatedVisibility lambdas are switching to androidx.compose.runtime.Composer, so this one should too.

The fix is narrow. I import Composer and cast to it, and leave the invoke logic and the flags | 1 forwarding as they are. TitleText's composer parameter probably has to accept Composer as well, so I still need to check that signature. Some sibling lambdas also rename methods, such as t() to getSkipping() and B() to skipToGroupEnd(). This one calls no composer methods, so that does not apply here. A test should check that invoking the lambda with a Composer reaches TitleText with the stored arguments and the forced bit set.